The title screen freezes the UI thread briefly each time it starts its fade animation, because the posted runnable sleeps after starting it. The UI should stay responsive throughout the fade. A test should catch any stall of this kind.

In TitlePage, the runnable posted with runOnUiThread loads the animation and calls startAnimation on the layout. It then sleeps for 500 ms, on the main thread. Nothing needs that pause, since the animation runs by itself once started. The sleep can simply go. I'll also make layout an instance field instead of a static, so the activity no longer reaches it through the class name. TouchTagDialog.show() has a 100 ms sleep of the same kind, and I'll drop that one too.

The current TitlePageTest only checks that alpha reaches 0 within 3500 ms. The blocked thread still passes that check. I'll have the runUntil predicate record the wall-clock time since its previous call and keep the largest gap. Then I'll assert that the gap stays below 400 ms. That is under the 500 ms sleep, so the old code should fail it, while normal scheduling jitter stays well inside the limit. The existing checks on alpha, isFinishing and timing stay as they are.